The list-item lambdas in ScreenContentLambda2 declare several locals with the wrong types, so the class does not line up with the Material 3 list-item API it calls into. The values from ContactComposables.defaultOp and defaultClip are held as IntBinaryOp and Clip. The lambda's second argument is cast to Modifier, although what arrives in that slot and feeds Scaffold.Item is the list-item shapes object. Each local should carry the type that matches what it holds and where it goes, so the file type-checks with the sibling screens being corrected alongside it. Composition behaviour must stay exactly as it is.

Every list-row branch in this class does the same thing. It fetches two defaults through ContactComposables.defaultOp(composer) and ContactComposables.defaultClip(composer), stores them in locals named op and shape, and passes them to Scaffold.Item in the seventh and eighth argument positions. The first argument, modifier, comes from casting the lambda's second parameter and is null-checked with getClass(). The problem is the declared types. op is an IntBinaryOp, shape is a Clip, and modifier is a Modifier. None of these matches the material3 list-item parameters those positions take, which are a vertical alignment, ListItemColors and ListItemShapes.

The cause is an inconsistency between what these locals claim to be and what the helpers return and Scaffold.Item expects. The sibling screens, PackKeyScreenLambda, SettingsScreenContent2 and ComposeSwitchLambda, are being fixed the same way. In those, resolveSize and rememberInsets values become Alignment.Vertical, resolveClip and currentTextStyle values become ListItemColors, and the lambda's modifier parameter becomes ListItemShapes. That points to defaultOp probably yielding an Alignment.Vertical and defaultClip a ListItemColors. I still need to look at ContactComposables itself to confirm the return types I am assigning to.

I will retype each local in place and import androidx.compose.material3.ListItemShapes, androidx.compose.material3.ListItemColors and androidx.compose.ui.Alignment. I considered two alternatives. One is to widen the locals to Object and cast at each call site. The other is to rename op, shape and modifier to match their real meaning. Casting at the call site would only hide the mismatch. Renaming is tempting, since "shape" now holds colours and "modifier" holds shapes, but it would touch every use and comment and make the change harder to compare with the sibling files. I keep the names and change only the types, matching how the other screens are being handled.

Several things must stay untouched. The changed-flag checks still use a non-short-circuit OR, so all three composer.changed/changedInstance calls keep running on every composition. The order of the defaultOp and defaultClip calls differs between branches, with op first in some and shape first in others. I keep each branch's existing order, because those calls read the composer and reordering them could shift slot positions. The argument masks passed to Scaffold.Item, ((flags >> 3) & 14) | 1575936 and 1590, and the composable lambda keys stay exactly as they are. The modifier.getClass() null check still runs on the retyped parameter, so a null argument fails the same way.

Two other places need attention. The two branches that cast the second lambda argument, around the editState/lockState case and the link/context case, must cast to ListItemShapes, otherwise the cast fails at runtime once callers pass the shapes object. I also need to check that Scaffold.Item's declared signature actually takes Alignment.Vertical, ListItemColors and ListItemShapes in those positions. If it still declares the old types, this file will not compile against it.

For testing, the class must compile against the updated ContactComposables and Scaffold.Item. A composition test should render each branch: the plain row, the library-homepage row, the labelled row with the built views list, and both download-state rows. The test should confirm that each row receives the default colours and vertical alignment in the right positions and that no ClassCastException comes from the second-argument cast. It should also pin the recomposition behaviour: when state, decision or otherState changes, the remembered lambda is rebuilt, and when none of them change, it is reused.